The training record screens have two gaps that nothing currently guards. Picking the same calendar date one year back may be treated as "today" because only month and day are compared, so the wrong label appears in the day header. A training session lasting 90 minutes should read as one hour thirty minutes in the detail view, not as bare minutes. These paths need test coverage so the displayed date and duration stay correct.

The existing calendar test in TrainRecordTest taps today and another day of the current month, and checks the record list and the "没有数据" placeholder. It never leaves the current month. A check that decides "today" from month and day alone would pass it. I extend that test: page back twelve months with the "<" control, tap the cell tagged with the year-ago date, and assert that tvDay shows the plain year-month-day string. That is what a non-today date should display. The tag format is the same zero-padded year-month-day string the test already uses, so the lookup stays consistent. Month lengths are an edge case. If today is 29 February, adding -1 year gives a different day. I take the date from Calendar so the tag always names a cell that exists.

For duration, I add a separate test. It signs in, fetches the T-HOME-01 plan detail, sets therapyTime to 90, and uploads a record from 08:00:00 to 09:30:00 today. It waits until the server holds one training row. Then it opens TrainRecordListActivity, taps the "1次" row, and waits for the detail view to show the start-to-end range. Finally it asserts that tvTrainDuration reads "1小时30分钟0秒".

The expected string pins hours, minutes and seconds, with zero seconds still shown, so formatting that drops the hour or only counts minutes would fail. If the production formatting or the today check does not behave this way, it still needs a look and a fix alongside these tests.